The custom login edit text view does not show its title correctly. The title TextView is never hooked up to the inflated layout, so applying the title crashes. When it is hooked up, the configured title size comes out far too large. The title should appear with the text, size and colour given in XML.

Right now the constructor inflates view_custom_login_edit into this RelativeLayout and then calls setText, setTextSize and setTextColor on tvTitle. tvTitle is a @BindView field, but nothing ever binds it. It stays null and the first setText throws. The fix is to call ButterKnife.bind(this) straight after inflating, once the children exist, and before any field is touched. A manual findViewById would also work, but it would fight the annotation style the class already uses.

The second problem is units. titleSize probably comes from TypedArray.getDimension in readAttributes, which returns pixels. The one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the already-converted pixel value. It is worth checking that readAttributes really uses getDimension or getDimensionPixelSize and not a raw float. A test should inflate the view with a title size in sp and assert that tvTitle.getTextSize() equals the resolved pixel value, and that the title text and colour match the attributes.